The broadcast receiver that tells the server a push notification was dismissed no longer lines up with the APIs it calls. The application factory accessor, the shared-repository lookup and the response type have all changed shape elsewhere, so this receiver no longer compiles against them. It should again look up the notification repository, send the clear-notification call and log the typed result. Dismissals need to keep reaching the server and staying logged as before.

Today the receiver's default constructor argument reads the factory straight off the application class as a property. It looks up the notification repository with a plain `get` on the shared repositories and treats the callback result as a bare `RMONResponse`. The surrounding code has moved on. Other receivers and the messaging service now take the factory through `requireFactory()`, and the reconnection worker looks repositories up with `getRepository`. The response type is now generic, so the callback and `logClearResult` have to name the payload type. Here that is probably `GenericServerResponse` for this mutation, which I would confirm against `NotificationRepository.clearNotification`.

I'll keep the behaviour as it is. The lookup is still cast to a nullable `NotificationRepository`, so a missing repository still skips the call silently. The clear is still fire-and-forget with no retry, and the result is only written to the debug log. I'm matching `requireFactory()` to what the sibling receivers now use instead of keeping a direct property read. It probably fails loudly if the factory isn't ready, which is acceptable for a receiver started after app init. A test should inject a fake `AppServices` and check that `clearNotification` is called with the notification id, action and sentByUser flag. It should also check that a missing repository doesn't throw.